The bridge classes that forward calls to Dispatcher2, including PresenterDispatch, declare their parameters and return values with opaque types: eud, nc2 and y82 from the unnamed package. A reader can't tell that these are simply Kotlin's Unit, a coroutine scope and a continuation. The signatures should use the real Kotlin and kotlinx types, so callers can see at a glance what each bridge accepts and returns. This should be done consistently across every dispatch class that uses these placeholders. The dispatch ids and argument order must stay exactly as they are.

PresenterDispatch is a set of static methods. Each one passes its arguments to Dispatcher2 under a fixed numeric id, and most cast the result. createChangePasswordUseCase and createStoreTabModel cast that result to eud. resolveWithCallback takes an nc2 scope and a y82 message and returns an uncast Object. From how these types are used across the bridges, they probably stand for kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The names eud, nc2 and y82 make that unclear, and so does any callback bridge taking a scope plus a continuation.

I'll replace the three imports with the real types. I'll change the Unit return types and casts, the resolveWithCallback parameter types, and the Javadoc on createStoreTabModel that mentions eud. I won't add any wrappers or aliases: a type alias layer would keep the unclear names alive. The ids, argument order and the Dispatcher2 method each bridge calls (invokeResult or invokeObject) stay as they are, so runtime routing does not change. The casts become casts to Unit. That only holds if whatever Dispatcher2 returns for those ids really is a Unit instance or null. I need to check this; otherwise the bridge throws ClassCastException.

The same substitution has to happen in the sibling bridges: LoginPresenterDispatch, BookCalls, ScreenBridge, ViewCalls, ResourceCalls and IntentBridge. ResourceCalls and IntentBridge also swap y45 for Function1 and du7 for MediaItem. The project needs kotlin-stdlib and kotlinx-coroutines on the compile classpath. Callers that still import eud, nc2 or y82 will need updating; that also needs a look.

A test should confirm that each bridge still passes its exact id and arguments in order. It should also confirm that the Unit-returning methods return what Dispatcher2 produces without a cast failure.